The in-game web page has two rough edges. When a page's JavaScript alert is dismissed with back or a tap outside, the page's JsResult is never resolved, so the WebView can stay waiting. And any link that fails to open falls back to a Google Play details page, even when it is a full URL rather than a package name. Dismissing an alert should cancel it cleanly, and only bare package names should fall back to Play.

In onJsAlert the dialog builder only hooks the positive button, which calls result.confirm(). If the user cancels the dialog instead, nothing touches the JsResult. The WebView probably keeps waiting on an alert that never finishes. I'll add an OnCancelListener on the same builder that calls result.cancel(), so each way of closing the dialog resolves it exactly once. The test can hold onto the JsResult, cancel the latest dialog, idle the main looper, and assert wasCancelled().

In the link handler, the catch block always builds a Play details URL by prefixing whatever url holds. For something that already has a scheme, for example a failing market:// or custom-scheme link, that produces a bogus address. I'll run the fallback only when url has no "://", meaning it looks like a package name. Otherwise the exception is swallowed quietly. The startActivity inside the catch is still not guarded. That stays as it is for now but probably deserves a separate look.